The view-binding classes under the app's databinding package look up their child views through a project-local ViewFinder helper. Some bindings import it from a views package and others from a util package, and its argument order is id first, root view second. Every binding should use the standard AndroidX view-binding lookup, with the root view first and the id second. This removes the duplicated helper dependency and the split between packages. It also keeps the bindings consistent with what the view-binding library expects. Binding behaviour must not change.

Today the bind method of ActivityDeviceIftttListLayoutBinding resolves each required view with ViewFinder.findChildViewById(id, rootView). It resolves btn_add_notify, ll_data_layout, ll_no_data_layout, rv_linkage, tv_add_notify and tv_no_data_tip in that order, inside a labelled missingId block. Any null result breaks out so the caller can report the id that is missing. Sibling bindings do the same thing, but one group imports views.ViewFinder and another imports util.ViewFinder. Keeping those helpers in step across packages is the real problem.

I want to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The arguments swap, so each call has to be rewritten, not just re-imported. A thin adapter over the old name would avoid touching every call site, but it would keep the odd project-local helper alive, and I'd rather not keep it. I'll leave the surrounding structure exactly as it is. That means the same lookup order, the same explicit casts, the same null check and the same break to missingId. The comment on ll_no_data_layout still holds: the cast is to RelativeLayout, so a different view class under that id throws ClassCastException instead of taking the missing-view path. ActivityManageChannelBinding has no casts, so it probably relies on a generic return type. I need to confirm the AndroidX method is generic there too.

The other bindings need the same edit. After that I should check whether anything still imports either ViewFinder, and only then decide whether the helpers can go. The project must also depend on the viewbinding artifact. A test should bind a complete layout and get every field set. It should then remove one required view and expect the missing-id failure naming that view. Finally, it should swap ll_no_data_layout for another view class and still expect ClassCastException.